The event detail presenter still depends on the old `app.user.UserDetails` type. Most of the app now uses a single user profile type from the `user.profile` package. The presenter should use that shared type too, so every screen reads the same current user's data.

Today `EventDetailPresenter` imports `app.user.UserDetails` and keeps the current user in a public `userDetails` field of that type. The related requesters and views are moving to `user.profile.UserProfile`, for example `GroupRequester`, `GroupMembersRequester` and `AccountClubView`. Leaving this presenter on the old type keeps two user models alive. It also forces whatever injects the field to supply the old one. I only change the import and the field type. I keep the field name `userDetails` so injection points and existing reads in the presenter need no renaming, which matches what the other classes do.

Several things need a look. Every member the presenter calls on `userDetails` must exist on `UserProfile`, and the code that assigns this field must now hand over a `UserProfile`. A few Kotlin files import `user.profile.UserDetails` rather than `UserProfile`, so I should confirm which one this presenter is really meant to receive. There is also an unrelated `user.profile.model.workout.UserProfile` for plan days. The import must resolve to `user.profile.UserProfile`, not that one. A test should check that the presenter builds with an injected `UserProfile` and that the event detail flow still reads the user's data correctly.